Every view model in the app still extends `BaseViewModel2` from basepresentation. The "2" suffix is leftover naming that no longer tells anyone anything. Rename the base class to plain `BaseViewModel` across the codebase, so the name is clean and there is one obvious base to extend.

Right now `BattlePassRaffleViewModel` imports `ru.melvilor.dmbonus.basepresentation.BaseViewModel2` and extends it alongside `BlocksHost.BannerView`. Many other view models extend `BaseViewModel2` too: `AuthConfirmSmsViewModel`, `CumulativeDiscountsViewModel`, `MyOrdersContainerViewModel`, the small ones such as `LastAvailableViewModel`, and more. The work is a mechanical rename of the supertype. In each file I change the import and the superclass call to `BaseViewModel()` and leave every other part of the class alone. Comments that mention the old name also need updating, for example the KDoc on `LastAvailableViewModel`.

Before I rename, I need to check whether a class already called `BaseViewModel` lives in basepresentation. If one does, I must remove or merge it so nothing clashes, and confirm its members match what these subclasses use. I have not verified that yet. The rename also has to reach every reference, including DI modules, tests and generic bounds on fragments, or the build will break. No behaviour should change, so a successful compile plus the existing view-model tests is the check.